NSEC record data doesn't fit into the minidns record model: NsecRecordData is built on its own RecordData base, not minidns's Data. So NSEC records can't be carried or serialized like other record data. It should behave like any other Data type, report NSEC as its type and serialize through the common path.

Right now NsecRecordData extends RecordData and exposes writeTo(DataOutputStream), which writes the next domain name via name.writeToStream and then the raw typeBitmap bytes. That shape is separate from minidns's org.minidns.record.Data. Anything expecting a Data probably can't accept an NSEC payload, or needs an adapter. I'd rather make the class a proper Data subclass than wrap it. Wrapping would keep two parallel hierarchies alive. So I switch the superclass, import Data, and override getType() to return Record.TYPE.NSEC. I rename writeTo to serialize so the base class's serialization path reaches it. The byte output stays exactly the same: name first, then bitmap.

Callers of writeTo, and any code typed against RecordData, probably need updating; I still need to look at those. A test should check that getType() is NSEC. It should also check that serialize emits the name bytes followed by the unchanged type bitmap, matching the previous writeTo output.